In TaskDetailContUseActivity, the version-check message handler passes the activity to ToastUtil.show through a redundant explicit cast to Context. That cast is the only reason the Context import exists. The wanted outcome is the same toast and navigation behaviour with tidier code, so the file stays clean and lint-free.

When the handler receives message 3, it shows a toast by calling ToastUtil.show with TaskDetailContUseActivity.this cast to Context, and then starts AboutActivity with the "todo" extra set to "updateVersion". The activity extends UserTrackActivity, which is probably an Activity subclass and so already a Context. That would make the cast a no-op that only adds noise. The android.content.Context import seems to exist solely for this cast, and Intent, Bundle and Handler are imported separately.

I'll drop the cast and pass the activity reference directly, then remove the import, which becomes unused. The one thing to confirm is that ToastUtil.show has no overload that takes another supertype of the activity. If it did, removing the cast could change which method is chosen or make the call ambiguous. Assuming there is a single Context overload, behaviour stays the same. Compiling is the main check. A test would only need to confirm that message 3 still shows the toast and launches AboutActivity with the same extra.